The LazyColumn content builder in CapturingLambda, case 5, still relies on an in-house lazy list scope and interval type. The rest of the UI is moving to the Compose foundation lazy list API. This builder needs to register its items through the Compose-provided interval content so that the list keeps rendering the observable items as before, without our parallel lazy-list layer.

Case 5 treats the incoming receiver as our own ListScope. It reads the size of the observable list once. It builds a ListItemAccessor and an ItemLambda, wrapped in a tracked ComposableLambdaImpl, and then calls intervals.add(size, ...) with a ListInterval. Because size is read only once, the interval covers only the items present at the time of this call. That behavior should stay. The receiver that LazyColumn now hands over is probably a LazyListIntervalContent. If so, the cast to ListScope would fail at runtime. The fix is to cast to that type and register a LazyListInterval through its intervals holder. I'm assuming that holder exposes addInterval(size, interval), and I still need to confirm this against the foundation version in use.

I keep the accessor, the item lambda and the tracked composable key unchanged, and swap only the scope and interval types. That way the item rendering path doesn't move. Other files that construct ListScope or ListInterval need the same migration before the old types can go. A test should check that a column built from a list of N items shows exactly N items, each rendered by itemCallback.